The progress window can fail with a NullPointerException in two places. When building the install panel or the service-shop install panel, a device type code that does not resolve should be logged as an error and skipped. Instead, the diagnostic warning dereferences the missing type first, and the panel is never built. When the VLAN-change results are written to the progress log, a device whose change has not finished has no status icon on its checkbox yet, and reading that icon's description crashes. That device should be logged as not completed, and the other devices should still be reported.

In both createInstallPanel and createSrvcShopInstallPanel, the loop over devTypes looks up each entry with DeviceType.instance and then logs a warning that includes dt.getDeviceTypeString(). That warning comes directly after the lookup. The check that handles a null dt comes later: it logs "No such device type" and continues. So whenever instance returns null, the warning throws first and the intended skip is never reached. In the service-shop panel the null check sits right after the warning. In the install panel it comes after the RDM (type code 10) handling. That handling probably works from the raw code rather than dt, but I still need to look at it.

The simplest fix is to move each warning to just after its null check, so it only runs for a resolved type. I could instead make the message null-tolerant, but the error branch already reports the unresolved case. A second message about a type that does not exist adds nothing. Keeping the warning's text the same avoids changing what people search for in the logs. The only loss is that unresolved types no longer get the "Currently inspecting" line, and the error covers that. In createInstallPanel the proxy lookup that follows also dereferences dt, so the warning must still come before that and after the check.

In the VLAN-change reporting, the code takes the JCheckBox from the UICheckField in m_changeVlan. It casts the checkbox's icon to ImageIcon and puts icon.getDescription() into an SWDLProgressLogEvent. That icon is set by updateCheckField. A device whose change has not completed has not gone through that update, so getIcon returns null. I will guard the call and log "*** Not Completed! ***" in that case, which keeps one line per device. Skipping the device silently would hide exactly the device an operator needs to know about. The existing comment should also mention the missing-icon case.

Tests should cover two things. First, building each panel with a devTypes array that holds a code DeviceType.instance cannot resolve: the panel should still build, the error should be logged, and that entry should be skipped. Second, a VLAN-change report where one checkbox has no icon: that device should produce a "Not Completed" line, and the other devices should log their icon descriptions as before.